The string table joins its per-chunk key and translation arrays into global arrays at class initialization. Each joined array is sized with the fixed count 5959, and that count has to match the total number of keys across StrChunk0 to StrChunk19. Whenever someone adds or removes a string key in any chunk, they must also update the number in eight places. If they forget, the class either fails to initialize or the key lookup breaks. Adding or removing a key should need no change outside the chunk itself.

Right now Str builds KEYS and the per-language arrays through eight join methods: joinK, joinU, joinE, joinH, joinA, joinS, joinF and joinZ. Each one allocates a String array of exactly 5959 and then arraycopies StrChunk0 through StrChunk19 back to back at a running offset. The comment on joinK states the contract plainly. The 5959 must equal the sum of the chunks' key counts. If the chunks hold more, arraycopy throws and Str fails to initialize. If they hold fewer, trailing null slots break the binary search in tIn. Other work is probably adding strings (a fixed-assets screen and a calculator pad seem to need labels), so this hand-kept constant is about to go stale again.

The real cause is that the capacity is stated twice: once implicitly in the chunk contents and once as a literal copied into eight methods. What I want is a single source of truth, and the chunks already carry it in their array lengths. So I'll add a private static total() that sums StrChunk0.K.length through StrChunk19.K.length. Every join method will then allocate new String[total()] instead of the literal.

I considered a couple of alternatives. One is to grow a list and call toArray, but that changes the shape of all eight methods and adds copying for no gain. Another is a per-join sum over that join's own arrays (U.length for joinU, and so on). That would silently hide a chunk whose translation array length differs from its key array, because the join would succeed with a misaligned result. Summing K lengths everywhere keeps K as the authority. If a chunk's H array is longer than its K, arraycopy overflows and initialization fails loudly. If it is shorter, a null slot is left at the end and later rows shift. That is the same risk as today; this change doesn't fix it, and a test should cover it. A cached static int field would also work, but it depends on initialization order relative to the KEYS and other static fields. A method call avoids that question, and since it runs only eight times at class init, the cost is nothing.

The comment on joinK needs rewriting. It should say the capacity comes from total() and so always matches the chunks, instead of warning about the literal. The comments on the other joins already say they keep the same order and per-chunk lengths as joinK, so they can stay as they are.

There are some edge cases. A chunk could become empty; that's fine, since its length adds zero and arraycopy of zero elements is legal. Adding a twenty-first chunk (StrChunk20) would still require editing total() and every join, which is the same as today. The sort order KEYS needs for binary search is still the chunk order plus the order inside each chunk. total() doesn't help with that. If a newly added key breaks global sort order, tIn will still misbehave.

A test should force Str to load and assert three things. First, KEYS.length equals the sum of all chunk K lengths. Second, KEYS contains no nulls and is strictly ascending. Third, for every chunk, the U, E, H, A, S, F and Z arrays each have the same length as K. The third check is what catches the remaining misalignment risk. A spot check that looking up a known key returns the expected English text would also pin down the row alignment.